When the coroutine calling getScore in ScoreDataGateway is cancelled, the call does not stop. The cancellation is reported as an ordinary API failure with an empty message. Cancellation should propagate to the caller so structured concurrency works and callers do not mistake a cancelled call for an API error.

Today getScore wraps the whole api.getScore() call in a try with one catch for Throwable. Every exception becomes LoanError.ApiFailure("").left(). Because getScore is a suspend function, a CancellationException thrown from the suspended API call lands in that catch too. The coroutine then returns a Left and keeps going instead of finishing as cancelled. Parent scopes never see the cancellation, and the caller may act on a bogus failure.

The smallest fix is to catch CancellationException ahead of the Throwable catch and rethrow it, using kotlin.coroutines.cancellation.CancellationException. I prefer that to narrowing the catch to specific exception types, because the documented contract is that any other throwable still maps to an empty-message ApiFailure, and that part should not change. I also update the KDoc to state the exception. A test should cancel the job while the API call is suspended and assert that getScore throws CancellationException and returns no Left. A second test should confirm that an ordinary exception still yields ApiFailure("").